The list adapter's view-binding code is full of redundant casts. It casts the rating bar to LinearLayout and the call button to AppCompatTextView just to call methods they already expose, and it imports those types only for the casts. This clutters the code and ties it to exact widget types. I want the casts and their unused imports gone, with behavior unchanged.

In the adapter's getView path, the rating bar is shown only when item.getRating() is above zero and is set to GONE otherwise. The call button gets a CallClickListener. Each of those calls goes through a cast: to LinearLayout for setVisibility and to AppCompatTextView for setOnClickListener. Both methods live on View, and the holder's fields are probably typed so the casts add nothing. The same cleanup is happening elsewhere: ReminderViewPage drops AppCompatButton casts, and the settings code drops a ViewDataBinding cast and a null cast.

So I call the methods directly on viewHolder.ratingBar and viewHolder.callButton and remove the LinearLayout and AppCompatTextView imports. I keep the rating threshold exactly as it is. ratingBar.setScore already compiles without a cast, so dropping the cast before setVisibility is safe. The compiler is the real check here. A quick test could still pin down that a rating of zero hides the bar and a positive rating shows it.